The method names on the service-fee view interface say nothing about what the methods actually do. finishLoadmore wires up the button listeners, setLoadmore toggles the adapter's row actions, setCountVisible shows or hides the add image, and setVisible and setNoContentVisible control different views from what their names suggest. This makes the presenter very hard to read and easy to misuse. The methods should be renamed so each name describes its real effect. Behaviour must stay the same.

The fragment's implementations make the mismatch plain. finishLoadmore sets the click listeners on the buttons. setLoadmore calls adapter.setShowAction. setCountVisible passes its argument straight to addImage's visibility. setVisible drives the empty view, while setNoContentVisible drives feesLayout. setBtnVisible and setStatusVisible receive R.drawable.fragment_ban, so they take drawable resources, not visibility values. submitServiceFee really deletes a fee, and saveServiceFee opens the add screen. I will rename each method after its effect: initListener, setShowAction, setAddImageVisible, setNoContentVisible for the empty view, setFeesLayoutVisible, setPushButtonBackground and setFeesButtonBackground taking a resId, deleteServiceFee and toServiceFeeAddActivity. I will also add pushServiceFees, payServiceFees and showNoArrearsDialog. I will drop the stale comment about two message paths.

The awkward part is that setNoContentVisible keeps its name but now means the other view. Every caller has to be switched in the same step, or the empty view and the fees layout will swap silently. The compiler will not catch that mistake. The presenter calls need updating, and the comments in the fragment that mention setLoadmore and setVisible should be changed too. Any other implementers of this interface probably need the same renames and still need checking. A test should pin down three things. An empty list shows the empty view and hides feesLayout. Offline mode disables both buttons and sets the ban drawable on each. The add image follows getIsFee.